The notification job tests only start the app from the dashboard onward. No test starts the app cold from the splash while a user is signed in. Nothing checks that this start registers the device for push with the server, or that a birthday push tapped before launch ends up on the greeting screen with the right title. I want an end-to-end test that covers this flow, so a regression in either step gets caught.

The existing tests in NotificationJobTest set up a pending push and then open the dashboard directly. They call checkIfHasPushNoti and check the next screen, for example AppointmentsActivity, and that AppActivity.pushNoti is cleared. None of them launches SplashActivity with an ACTION_MAIN intent, so the splash step that registers the device with the server is never exercised. The birthday type is also never followed through to GIFNotificationActivity.

I'll write one test that runs the whole path. It prepares the device, signs in, and taps a push with meta type "Birthday". It launches the splash with an ACTION_MAIN intent and follows it to MainActivity using the openNext helper, which I expect the other job tests already use. It then checks StandInServer's received "pushDevice" bodies. I filter these by IAuth's current userId and take the last match, because earlier tests probably registered other users. I check that match for deviceOs "android". The dashboard may open more than one screen before the greeting, so I walk nextScreen in a sequence with a wait until the GIFNotificationActivity intent appears. I assert that its "type" extra is lowercase "birthday", launch it, and check that the toolbar title reads "Happy Birthday!". This needs the Intent, IAuth and StandInServer imports.